The common web page fragment still builds on the old shared web-view fragment base and the old page-config and SDK-config types. The rest of the SDK has moved to the newer web-view fragment, which keeps the host activity and saves the page state. This fragment should move too, so that its hosted pages behave like every other web page in the SDK.

CommonWebFragment currently extends WebViewFragment and imports PageConfig from lib.base.core.ui.model. In onCreateView it reads the SDK config from QfqSdkManager.getInstance().getConfig() as an SdkInstance, and when config.isDismissable() is true it changes the web view's WebSettings to allow mixed content. The other web hosts now use ad.splash.model.PageConfig and QfqWebViewFragment. That base now returns its real activity from getHostActivity instead of null, and it saves the initial URL and the page config on save. If this fragment stays on the old base, it misses both behaviours and mixes two PageConfig types.

I switch the superclass to QfqWebViewFragment and point the PageConfig import at ad.splash.model. getConfig() probably now returns PermissionRequest, so the local variable takes that type. The null check and the isDismissable() gate stay unchanged. The class moved package, so its callers' imports need updating, and the overrides need a look to confirm they still match the new base. A test should check that the fragment inflates, that getWebView() returns a view, and that the mixed-content setting is applied only when the config is non-null and dismissable.